A download that stalls mid-transfer never ends. The connection has a connect timeout but no read timeout, so once the server stops sending, the read waits forever. The row stays stuck, and the connection and streams stay open. Also, when the user pauses and nothing else is running, the download service asks to stop itself, but it keeps running. A stalled download should fail or pause in reasonable time and release everything it opened. A later download of the same file should then work normally, and the service should really stop when asked.

In the worker thread, the HttpURLConnection, the OutputStream and the buffered InputStream are all locals declared inside the try. The only timeout set is setConnectTimeout(3000). Once headers arrive and the server goes quiet, a read on the input stream blocks without limit, so the pause/fail paths are never reached. Nothing closes the streams or disconnects on any path, because the catch blocks cannot see those locals. I'll lift the three handles above the try, initialised to null. I'll add setReadTimeout(3000) so a stall raises an IOException and lands in the pause path the comment already describes. A finally block will close the output and input and disconnect. I prefer finally over closing in each catch because there are several exits, including the failure catch that calls showFailed. Each handle can still be null if the exception happens before it is opened, so each close needs a null check. The close calls can throw IOException, so they need their own try.

For stopping: the stop action calls stopSelf(1001). 1001 is the notification id given to startForeground, not a start id. stopSelf(int) only stops when the id matches the latest start, so this probably never stops the service. Passing the startId that onStartCommand received fixes that. Separately, the download branch declares a local Notification. That probably shadows a field of the same name that other code relies on, so I'll assign the field instead. I should confirm the field exists and how it is used.

Other parts also need a look. The receiver that decides whether anything is still running should count items that are connecting (status 7), so the service isn't stopped while they start. Tests should cover two cases. First, a server that sends part of a declared body and then hangs: the download must end, and a later download of the same name must write the full file, not be skipped because of a leftover part. Second, pausing the only running download must actually stop the service, while an active download must not.